Every job test copies the same after-test hook that only closes open screens. A test can pass while the app asks the test back end for something that never got answered. Each job test should fail in that case, and screens should still be closed afterwards.

Today each job test class, such as WeaningJobTest, ChildbirthJobTest, FosterJobTest and DeathJobsTest, has an @After method that calls TestBackEnd.closeScreens(). An @After method can tidy up, but it is awkward for judging how the test went. Checks placed there sit apart from the test body and are repeated in every class. I want one shared piece in TestBackEnd that wraps the whole test. It should run the body and then check that the back end answered what was asked, probably failing with a clear message if it did not. It should close the screens either way. A JUnit TestRule field fits this, so each class declares one rule and drops its @After and the org.junit.After import.

DeathJobsTest already has a TemporaryFolder rule, and the new rule sits beside it. The @Before methods that open screens run inside the rule, so the closing step still follows them. I must also update the other job tests not listed here. Tests should pin down two things. A test that leaves a request unanswered has to fail. Screens have to be closed even after an assertion fails.